The view-binding classes keep their clickable views in private fields with numeric names such as view2131690032 and view2131690031. Nothing in those names says which button or text view each field holds, so anyone reading or debugging the bind and unbind paths has to trace the assignments back to the findRequiredView calls. The fields should instead be named after the views they hold, in UserFindPassActivity_ViewBinding and the similar FragmentOne_ViewBinding. Behaviour should not change: the same listeners are attached on bind and detached on unbind.

Right now UserFindPassActivity_ViewBinding looks up bt_findpass_confirm and tv_findpass_hint with findRequiredView and casts them onto the target. It stores each view in a private field so that unbind() can clear its DebouncingOnClickListener. Those fields are view2131690032 and view2131690031. It is unclear what the digits mean, and they say nothing about which view is which. That is the whole problem. Matching each field to its view means reading the assignment order, and a mix-up in unbind() would be easy to miss.

I plan to rename the fields after the target fields they mirror: viewBtFindpassConfirm and viewTvFindpassHint. Each name then pairs directly with btFindpassConfirm and tvFindpassHint. I could add comments next to the numeric names, but they would drift from the code, and the name itself is the clearest label. Every place a field is declared, assigned, has its listener cleared or is nulled in unbind() has to be updated together. Missing one would break compilation or leave a stale reference. The fields are private, so nothing outside the class depends on them. FragmentOne_ViewBinding has the same pattern, so I give its fields matching names, viewFlOneMessage and viewLlOneSchool, to keep things consistent.

This is only a rename. The lookup order, the casts, the listener bodies and the unbind sequence all stay the same. A test should bind each class against a layout that has the views, check that clicking calls onClick, and check that after unbind() the listeners are gone and the target fields are null.